The alert dialog helper talks to the AppCompat dialog and text APIs through short, meaningless method names: a single letter to build the dialog, another to set its title view, another to attach its content, another to fetch each button, and another to apply a text style. It also calls vaguely named ResourceManager formatting helpers. The code is hard to read, hard to check against the library, and breaks whenever those names drift. The dialog should be built through the real, documented AppCompat calls and clearly named formatting helpers, and look and behave exactly as it does now.

Right now `AlertDialogHelper` builds its dialog with `new AlertDialog.Builder(activityRef.get(), StyleIds.alertDialogTheme).a()`. It attaches the heading with `alertDialog.l(headingView)` and the body with `alertDialog.m(customView)`, and styles the body text with `TextViewCompat.n(bodyView, StyleIds.alertMessageText)`. It reaches the three buttons through `alertDialog.h(...)`. It's unclear what these single letters are meant to be; I can only work out what they do from how the code uses them. Every call site I touch has the same problem, so the fix is to name the actual operations. That means `Builder.create()`, `setCustomTitle`, `setView`, `TextViewCompat.setTextAppearance`, and `getButton`.

From the arguments the mapping is clear. `l` takes the heading `TextView` that `addMessage` builds with padding, background and typeface, so it is the custom title. `m` takes the inflated content view, so it is `setView`. `h` takes `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`, and its result is null-checked before styling, which matches `getButton`. `n` takes a view and a style id, so it is `setTextAppearance`. The builder call that returns an `AlertDialog` is `create()`. I'm renaming calls, not restructuring them, so the dialog should render exactly as before.

I'm also renaming the two `ResourceManager` helpers at the same time. `formatText` turns the raw subject string into styled text, so `toSpannable` describes it better. `formatSpanned` is applied to a `Spanned` body that may hold bullet points, so `wrapBullets` fits. Both renames have to land inside `ResourceManager` as well, and every other caller needs updating. I still need to search the project for leftover uses of the old names.

This class isn't the only place with the problem, so the other places have to move together. `BaseActivity` and `DialogHelper` declare their dialogs with an unclear `b_2` type, which becomes `androidx.appcompat.app.AlertDialog`. The action bar setup gets `setDisplayShowHomeEnabled`, `setHomeActionContentDescription`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The exit broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `RestClient`'s callback types become `retrofit2.Callback` and `retrofit2.Call`, and `j()` becomes `request()`. `StyleIds` renames its placeholder slots to `alertDialogTheme`, `alertMessageText` and `htmlText`. This file already refers to `StyleIds.alertDialogTheme` and `StyleIds.alertMessageText`, so that rename is needed for it to resolve. The journey-state field renamed from `cardConfig` to `errorType` also needs checking at its other uses.

One behaviour I want to keep is that the buttons are only styled and given the typeface when they exist and both themes are present. `getButton` can return null when no button title was supplied for that slot, so the existing null checks stay. The styling block also sits inside a try that catches `WindowManager.BadTokenException`, and that stays as it is. The body view is still filled only when the message is non-empty, and the heading padding still depends on whether a body follows it.

A test should show the dialog through `AlertDialogHelper` with a title, a non-empty message and a positive and negative button. It should then assert three things. The custom title is the heading `TextView` with the formatted subject text. The content view contains the message view with the alert text appearance and a `LinkMovementMethod`. The positive and negative buttons are non-null and styled while the neutral one is null. A second case with an empty message should confirm the body view is left unfilled and the heading gets the padding it uses when no body follows.